The settings activity keeps its DMS status-change broadcast receiver in a static field named `mReceiver1`. That name says nothing about what the receiver does, and it sits right next to the clearly named `wifiReceiver`. Readers of the resume/pause logic have to trace the field back to find out that it listens for DMS status changes. The field should have a name that states its purpose. Behavior must stay exactly the same.

Right now `mReceiver1` is a public static field. In onResume, if it is null, it is set to a new `DMSActivityIntentReciever` and then registered with the DMS_STATUS_CHANGE filter. In onPause it is unregistered and set back to null, so the next resume creates a new receiver. The field only ever holds that status receiver, so `statusReceiver` says what it is and matches the `wifiReceiver` naming beside it. I am renaming only the field. The misspelled class name `DMSActivityIntentReciever` stays as it is, because renaming a class reaches further than this cleanup needs. The same readability cleanup also applies elsewhere, for example to the `ExecuteUnix` constructor parameters.

The field is public static, so other classes might refer to `DmsSettingMenu.mReceiver1`. I still need to search the project and update any such uses, or the build will break. Inside this file the declaration, the null check and assignment in onResume, the registerReceiver call, and the unregister-and-null in onPause must all change together. The null-guard ordering stays identical. A test should pin down that the receiver is registered after resume and is unregistered and nulled after pause, so the rename cannot change the lifecycle.